RefreshPagerBinding inflates and binds against R.layout.refresh_pager. The layout its fields describe is detail_video_list_fragment, so the binding points at the wrong resource. Inflating through it, or binding an existing view to it, should use detail_video_list_fragment. That way the returned binding matches the view hierarchy the detail video list screen actually uses.

Every static entry point on RefreshPagerBinding hands R.layout.refresh_pager to N_2. That covers both inflateView overloads, which go through N_2.m0, and the deprecated bindView(view, component), which goes through N_2.q. The cast to RefreshPagerBinding only holds if that id matches the layout the class was built for, and the binding's layout is really detail_video_list_fragment. Other bindings have the same mismatch: TrackItemBinding, DetailFragmentBinding, ListSectionBinding, PanelBinding, VideoItemBinding and ImageTextItemBinding each need their id moved to the matching detail_*, feed_* or folder_action_dialog layout. I fix each class's ids together.

I swap the id in all three places rather than adding a new factory, so callers keep the same signatures. The plain bindView(view) probably delegates to the deprecated overload and picks up the fix through it, but I should confirm that. Some callers may still reference refresh_pager directly, and whether that layout is still needed elsewhere also needs a look. A test should inflate through each overload and bind a detail_video_list_fragment view. It should check that a RefreshPagerBinding of the right type comes back for the correct layout id.